The concatenated raster cursor returns wrong results in several ordinary situations. A reflected cursor does not reliably contain the reversed parts. After a reset, iteration does not restart cleanly from the first part and first row. While stepping within a row, the reported column goes stale. Seeking to a column that falls on a part boundary lands in the wrong part. Column sub-ranges that span several parts either fail or return cells of the wrong length. The cursor should behave like one seamless raster: reset, step, seek, reflect and take sub-ranges correctly across every part boundary.

The cursor is built from an array of parts plus `partEnds`, which records the cumulative end column of each part, and it tracks `curRow`, `curCol` and `partIndex`. Several of its operations disagree about what that state means. In `reflect()` I build the reversed array `s`, but I pass it to the constructor that also takes `this`. That is probably the wrong overload for a freshly reflected set of parts. I'll call the constructor with bands, lines, the new parts and `key`, so the result is defined only by what I hand it.

Reset and stepping have related gaps. `reset()` only sets `curCol = -1` and leaves `partIndex` wherever it was. The first-step branch of `moveNext` resets every part and sets `partIndex = -1`, but `curRow` is only zeroed later in the flagged branch that clears bit 0x100. I'll reset `partIndex` in `reset()` and set `curRow = 0` in the first-step branch where the restart actually happens, then drop the late assignment. When a part advances and stays on `curRow`, `moveNext` returns true without updating `curCol`, so `getColumn` reports the previous column. It needs to take `part.getColumn()`.

The column seek treats `partEnds` inconsistently. The entries are exclusive ends, so an exact hit at `partEnds[i]` means the column is the first one of part i+1. A miss gives an insertion point that already names the containing part. The current `find` and `-find - 2` are each off by one, and they should become `find + 1` and `-find - 1`. `columnSubCursor` has the same problem. Its search upper bound, `part + 1 + (partEnds.length - part)`, runs past the array. It searches for the local `c2 + n` where the global `c + n` is needed, and it shifts both result cases. With exclusive ends, an exact hit on `c + n` means the range ends exactly at part `find`, and a miss means the last column lies in the insertion-point part. So an exact hit stays as is, and a miss becomes `-part2 - 1`. The first sub-cursor also asks for `n` cells. It should take the rest of its part, `parts[part].getHeight() - c2`, because the range continues into later parts.

Tests should cover several cases: a reflected raster iterated end to end, and iteration, reset, then iteration again with identical output. They should check `getColumn` after each step inside a row, and seeks to columns exactly on part ends, one before and one after. Column sub-ranges should be tested that end exactly on a part boundary, that end mid-part, and that span three parts, checking the total cell count for each.